The "正在克隆声音..." progress dialog in RecordVoiceRunnable is built through an opaque builder type, G.h, with single-letter parameter fields. That makes it hard to read and ties it to those unclear helpers. It should be built with the standard Android dialog API and keep the same view, style and non-cancelable behaviour.

Right now the runnable creates a G.h builder with the activity and R.style.dialog_common. It casts its b field to f.b_2 and sets o to the inflated dialogView, n to 0 and j to false. It then calls d() to get the dialog it stores in activity.dialog and shows. Going by the other callers, o is probably the custom view, n a layout resource id (0 means none) and j the cancelable flag. In the voice-input base class the analogous fields are named view, viewLayoutResId and cancelable. So the whole sequence maps to a plain builder: setView(dialogView), setCancelable(false), create().

I'm using android.app.AlertDialog.Builder fully qualified instead of the androidx AlertDialog that the sibling files import. activity.dialog's declared type still needs a look to make sure it accepts a framework AlertDialog. If it is typed as the androidx class, this assignment won't compile. The things to pin down are that the dialog uses dialog_common, shows dialogView, cannot be dismissed by back or outside touch, and is reachable via activity.dialog so later code can dismiss it.